Two binding adapters on plain views misbehave. The frame-animation adapter plays frames in whatever order Glide finishes loading them, so the sequence comes out scrambled and differs from run to run. If any frame URL fails, the view is left blank and never shows the final fallback image. In the scale-pulse adapter, once a pulse has started it repeats forever: binding false, or binding again, never stops it, and re-binding stacks new pulses on top of the old one. The wanted behaviour: frames play in list order, a failed load falls back to the final image, and each bind fully replaces the previous pulse.

Right now the frame adapter builds one AnimationDrawable. It fires a Glide load for each URL and calls anim.addFrame inside each onResourceReady, so the order of frames depends on which request finishes first. A counter kept in the view's R.id.id_tag_1 tag counts arrivals, and the animation starts once the count equals size. The callback never overrides onLoadFailed. A single failed URL means the count never reaches size and nothing else happens, which leaves the view empty.

To fix the order, each target needs its own index. I'll keep a Drawable array of length size and capture the loop index in a final local. Each callback stores its resource in frames[index]. When the counter hits size, a single loop adds the frames to the AnimationDrawable in list order, 300 ms each, before calling start. I could chain the loads so each one starts after the previous finishes, but that would make the total delay longer for no benefit. Filling slots and adding them all at the end costs almost nothing. For failures I'll override onLoadFailed so it loads imgFinal with centerCrop into the imageView. That probably matches how imgFinal is already used elsewhere in this adapter, which I'll check. One edge case: if several frames fail, the fallback load runs once per failure. That is redundant but harmless, because each load targets the same view. A late success after a failure still can't start the animation, because the count can't reach size.

The scale adapter calls view.clearAnimation, but that has no effect on an ObjectAnimator. Each AnimatorSet with INFINITE repeat keeps running. I need to keep a reference to the running set for each view. A static WeakHashMap from View to AnimatorSet does this without holding views alive after they're gone. A view tag would also work, but the tag ids seem to be shared with other adapters, and a map keeps this adapter's state to itself. Inside the postDelayed runnable, before the visibility check, I'll remove any existing set and call end(). Calling end() instead of cancel() moves the animators to their end values, and since both start and end at 1f, the view goes back to normal scale. Doing this before the visibility return also stops the pulse when the view has become hidden. After a new set starts, I store it in the map. All of this runs on the main thread inside post, so the map needs no synchronisation.

Comments should be updated to match: the frames now load in list order, a failed load shows imgFinal, and the earlier pulse is ended before a new one begins. No other file needs changes, since the adapter signatures stay the same.

For tests: feed URLs whose loads complete out of order and assert that the AnimationDrawable frames match the list order. Make one URL fail and check that imgFinal is requested. Bind animScale true and then false, and assert that the first AnimatorSet is no longer running and the scale is 1. Bind true twice and assert that only one set is running.